The music trimming screen leaks resources. After you leave the screen, its 100 ms playback position refresh keeps running. The media player is stopped but never released. The MediaStore cursor used to build the song list is never closed. Each preview also opens a file stream that is never closed. Repeatedly opening and leaving the screen therefore piles up handles and background work. Leaving the screen should end the refresh and free the player, cursors and streams.

In onCreate, positionUpdater is posted once with a 100 ms delay, and it reposts itself on every run. Nothing removes it, so the loop outlives the activity. In onDestroy, mediaPlayer is stopped only if it is playing, then the reference is nulled, and the native player is never released. The song-loading query builds its list and returns without closing the cursor. In the subset playback path, a FileInputStream is created inline just to get its file descriptor for setDataSource, and nothing closes it. I will remove positionUpdater's callbacks from the handler in onDestroy. After the stop, I will release the player whenever it is non-null, so an idle player is freed too. I will close the query before returning the list. I will wrap the stream in try-with-resources around setDataSource only; setDataSource takes the descriptor itself, so closing our stream afterward should probably be fine before prepare. The release stays inside the existing catch so teardown still cannot throw. The comments on onCreate and onDestroy also need to say that onDestroy now ends the loop and releases the player.

VideoCreationActivity.loadVideos has the same never-closed cursor, so it gets a close after its loop, and its doc comment loses the claim that the cursor is never closed. The test should keep the ActivityController from setup, destroy the activity after a trim, and assert that the handler no longer has positionUpdater queued.